The recipient search screen's search-type widget cannot receive the currently selected search type from the code that drives it, so subclasses have no clean way to react when the selection is pushed in. Its adapter base is also an awkward generic class whose view-holder type parameter adds nothing and no longer matches the plain RecyclerView names the list widgets now use. The widget should accept the selected type's index and let subclasses respond to it, with a simpler adapter type.

Today the widget stores a SearchTypeAdapter, a raw use of a class generic over its view holder. Its final onBindViewHolder takes that VH, yet the comment already says binding only works for DriverRecipientSearchActivity.SearchTypeAdapter and throws ClassCastException for any other subclass. So the type parameter guarantees nothing, and the field is held raw anyway. I'll make the base a non-generic Adapter over RecyclerView.ViewHolder, matching how ListWidget and its subclasses now bind against RecyclerView.ViewHolder. setLabels keeps its behaviour: it stores the given list reference and calls notifyDataSetChanged. The activity's adapter subclass, and anything naming the old type or constructing the widget, must switch to the new name, which I still need to check across the project.

The selected index needs a way in. LabelListView probably now declares setCount(Integer), so I'll implement it as final and forward the value to an overridable onLabelSelected hook that does nothing in the base, because the base widget only shows the title it is given. I won't route the index into selectionListener: that Consumer probably reports user picks outward, and feeding it a value the presenter pushed would likely echo back. A null Integer passes through unchanged to the hook. Tests should check that setCount hands the exact index to onLabelSelected, that setLabels still notifies with the same list reference, and that a position past the end still binds nothing.